Vacation mode preview still stops effects through the old effects service, while other parts of the app have moved to the reactive effects service. Running effects may therefore keep going during a preview. Starting a preview should reliably halt whatever effects are currently running.

Right now `startPreview` calls `stopService` with an Intent aimed at `EffectService` and then sets up the preview cycle. Elsewhere the app already uses `ReactiveEffectService`. The lights list adapter calls `ReactiveEffectService.onManualPowerChange` when power changes manually and is moving to `sendStopRequest`, and the swipe handler is moving over to that same call. If effects are now driven by the reactive service, stopping `EffectService` here probably does nothing, and a running effect could fight with the preview's waveform messages.

The smallest fix is to point the `stopService` Intent and the import at `ReactiveEffectService`. That keeps the current behaviour of stopping the whole service before a preview. I could use `sendStopRequest` per light, as the other callers are moving to do, but here I want every effect gone, not just the effects on particular lights. I still need to check that stopping the reactive service this way tears its effects down cleanly. A test should confirm that starting a preview stops the reactive service. It should also confirm that no reference to `EffectService` is left in this activity.